The generated FHIR model classes are inconsistent about what they call the inherited extension list: some use `extensions`, others `extension`. The JSON adapters have to follow whichever one each class uses. I want a single, uniform property name on every model. That way the adapters and any calling code refer to the extension list the same way everywhere.

Right now this adapter builds `FHIRRequestGroupActionRelatedAction` by passing the parsed list as the `extensions` constructor argument. When writing, it reads `value_.extensions` under the JSON key "extension". Other adapters sometimes read `value_.extension` instead, so the Kotlin name changes from class to class. The JSON key does not. Since the model property is being renamed to `fhirExtension` across the board, this adapter stops compiling unless both the named constructor argument and the getter change to match. The local variable `extensions` can stay as it is, and so can the "extension" key on both read and write. Only the Kotlin-side binding moves.

The other adapters need the same edit, and so do the model classes and every direct user of the old names. That part still needs a project-wide search. A test should round-trip an object that carries extensions through this adapter. It should confirm the JSON key is still "extension" and that the list comes back into `fhirExtension`. It should also confirm that a missing `relationship` still throws.